The test helper that idles the main looper until a condition holds gives up after 10 seconds by default. Some SplashActivityTest waits need longer, so they each pass 30 seconds by hand. Waits should get enough time by default, without every call repeating the longer timeout.

Today idleUntil defaults timeoutMs to 10_000. In SplashActivityTest two callers override it with 30_000: dialogWith, whose comment notes that a first request loads many classes, and the "adOpen repeats" wait after the network is switched back to connected. The 10-second default is too tight for slow steps like these, so a 30-second timeout is repeated at each call that hits it. Other tests probably have similarly slow waits that don't pass the override yet.

I'll raise the default in idleUntil to 30_000 and drop the explicit argument from both SplashActivityTest calls, so the timeout is set in one place. The deadline loop only returns early once done() holds, so a larger default only lengthens runs that were going to fail anyway. Any caller that still passes a shorter timeout keeps it, which is worth a quick check. Tests like dialogWith and the adOpen loop should still pass without an explicit timeout.